When the district screen is left before its district list finishes loading (for example the app goes to the background), coming back shows an empty or stuck list, because the interrupted load never resumes. The list should load again when the screen returns.

Right now onStop cancels the in-flight `request` so that a late reply never touches views that may be gone. That part is correct, but nothing reverses it. Once the fragment comes back to the foreground, the cancelled request stays cancelled, and the district list stays unpopulated until the user rebuilds the screen. I want onStart to notice the interrupted load and issue it again. The check is narrow: `request` is non-null, `isCanceled()` is true, and `hasHadResponseDelivered()` is false. That way a load that already completed before the stop is not fetched again, and a first start with no request yet does nothing.

The request can't be reused after cancel, so I build a fresh `DistrictRequest` with the same POST endpoint and the same `DistrictResponseListener`/`DistrictErrorListener` wrappers. I add it through `AppController.getInstance().addRequest` with the "view_district" tag. I still need to check that whatever body or parameters `DistrictRequest` sends come from the fragment, and are not captured only at the original call site. I also need to check that the creation code elsewhere uses the same URL and tag.

A test should stop the fragment mid-load, start it again, and confirm one new request goes out. It should also confirm that a stop/start after a delivered response triggers none.